The model classes still go through the project's own `util.Checks` helper for null-safe equality and parameter checks. Other classes already rely on the Kotlin runtime for the same kind of work. We want `BubblePillDiagnosticsSnapshot` and its sibling model classes to use the standard Kotlin runtime checks, so the project no longer needs its own helper layer. `equals` must keep the same behaviour, including for null `toggleLabel`, `promoText` and `mismatchReason`.

`BubblePillDiagnosticsSnapshot.equals` compares the primitive fields with `!=`. It sends the three object fields, `toggleLabel`, `promoText` and `mismatchReason`, through `Checks.equal`, with casts to Object. That is the only use of `util.Checks` in this file. I switch those three calls to `Intrinsics.areEqual` and swap the import for `kotlin.jvm.internal.Intrinsics`. `areEqual` gives the null-safe result `equals` relies on: true when both sides are null, false when only the left is null, and otherwise the left value's `equals`. I still want to check that `Checks.equal` treated nulls the same way, because any of these labels may be null. The order of the field comparisons and the early returns stays as it is. `hashCode` falls in my range but does not call `Checks`, so I leave it alone.

I don't want to build a local null-safe helper or use `java.util.Objects.equals`. The sibling classes (`InboxMessage`, `IncomingGameEntry`, `BubbleMotionState`) are moving to `Intrinsics.areEqual` and `checkNotNullParameter` in the same pass, so one runtime API across the package keeps things consistent. After the sweep I need to search for any remaining `util.Checks` imports before that helper can go. A test should build two snapshots that are equal field by field and assert they are equal, both with these strings set and with them null. It should also assert inequality when only one of them differs, or when it is null on one side only.